ScreenAdapter still points at the application context holder and the JSON helper under the old `util` package. Those helpers are now expected under `app.util2`, so the adapter no longer lines up with where they live. It should resolve them from the current location. Screen adaptation must behave exactly as before: the width-based scale ratio, loading the saved device adapt config, the forced real-size check and the banner item width all depend on these helpers.

ScreenAdapter reaches its helpers through fully qualified names, not imports. The scale-ratio code divides `getDesignWidthInDp()` by the configuration's `screenWidthDp`, and it gets that configuration from `util.AppContextHolder.getContext()`. The config loader reads "device_adapt_config" from Sputils and parses it with `util.JsonUtils.fromJson`. The forced-size path and the banner width calculation also pass `util.AppContextHolder.getContext()` into `util.DensityUtils`. The context holder and JSON helper are meant to be used from `app.util2`, so these four references are the ones to move.

I keep the fully qualified style and only change the package prefix. Switching to imports would be a wider edit, and the qualified names may be there on purpose, perhaps to avoid a clash with same-named classes elsewhere. `util.DensityUtils` stays where it is. Only the context holder and JSON helper are relocating, and I still need to confirm that `DensityUtils` resolves under `util`. I also need to check that `app.util2.AppContextHolder` and `app.util2.JsonUtils` exist with the same `getContext()` and `fromJson(String, Class)` signatures. That is probably true, but it needs a look, as do any other callers of the old package.

The logic does not change. A test should check that with adaptation enabled, `asFactor > 1` and the units manager not disabled, the ratio equals design width divided by `screenWidthDp`, and that it is 1 otherwise. It should also check that a non-empty "device_adapt_config" string becomes a `DeviceAdaptConfig`, while an empty string leaves the previous `adaptConfig` unchanged. Finally, it should check that forced mode still skips adaptation when the real width is 500 or less.